The confirm dialog's deposit and payout run entirely inside the account operation view model: it reads the dialog's arguments, makes the request, and hands back a ready-made stream of dialog actions. The dialog and its collectors now want to run the request themselves and receive the raw answers, deciding per answer what the dialog shows. What is missing is a way to turn one answer from the server into a dialog action, with the same rules as today. Without it, each collector would have to copy the error-mapping logic, and the copies would drift apart.

Today AccountOperationViewModel offers deposit(bundle) and payout(bundle). Each reads the confirm arguments and returns an API error through operationMissing when they are absent. Otherwise it calls accountRepo.deposit or accountRepo.payout and pipes the result through a private toConfirmActions. That function is a mapNotNull over the event flow: Empty gives nothing, a Success whose reply was refused becomes an API error with its message, and a failure becomes a CONNECTION error when its code is null or 0, or an API error otherwise. So the only reusable piece, the per-event mapping, is locked inside a flow operator. The dialog can only consume actions, never the raw ApiEvent stream that a FlowCollector-based collector works with.

I want to make that mapping a public, non-suspending function of one ApiEvent that returns a nullable ConfirmAction, keeping the same when branches. Null stands for "nothing to show", which is how Empty was dropped before. Then I remove deposit, payout, operationMissing and the flow wrapper, along with the Flow and mapNotNull imports. Keeping the flow-returning methods alongside would leave two paths that do the same thing. A single-event function serves both a lambda in the dialog and a collector's emit. The dialog's confirmDeposit and confirmWithdraw have to move to collectors that call the use cases' confirmOperation, and those collectors call the new mapper. The missing-arguments case no longer passes through this view model, so I need to check how those callers behave when getConfirmArgs returns null.

A test should pin each branch of the mapping. Empty must give null. A refused Success must give an API error that carries the server's message. A failure with code null or 0 must give CONNECTION, and any other code must give API.